The value-decoding step in lg_pdp_mapping assigns the HTML-unescaped result to a throwaway local before copying it back into ext_val. This happens in both the normal path and the percent-escaping fallback. It is a small readability cleanup and must not change behaviour.

In both the try block and its catch, the code URL-decodes ext_val into val_utf. It then passes that to StringEscapeUtils.unescapeHtml4, stores the result in a local called htmlde, and immediately assigns htmlde to ext_val. htmlde is declared separately in each block and is only used for that one assignment, so it adds a line and a name without telling the reader anything. I can assign the unescape result straight to ext_val in both places. That keeps the two branches parallel, and the fallback's only real difference, replacing "%" with "%25" before decoding, stands out more.

Nothing else changes. The order of URL decode then HTML unescape stays the same, val_utf stays the same, and the comments about '+' and '%' still apply. A test should confirm that a plain encoded value and a value like "100%" come out identical to before.